When a tuning JSON file leaves out the "height" key, the loader resets height to 0 instead of keeping its current value, as every other key does. A partial config should only override the keys it lists, so a missing height shouldn't wipe out the existing setting.

In the Tuning loader, forward, tilt, look_down, drop and arm_spread are each assigned only when json.has(...) reports the key. Height is the odd one out. It uses a ternary that writes 0.0f when the key is absent, and a comment spells that out. So a file that sets only some values quietly drops height to zero. That breaks the expectation that unlisted keys keep their earlier value, which is probably a default or something set before. The fix is to give height the same guarded assignment as its neighbours and drop the comment.

I considered keeping a zero fallback through a separate default. It isn't needed, because whatever height held before loading already acts as the fallback. Parse failures still land in the broad catch. A test should load JSON without "height" and check that height is unchanged, and load JSON with it and check that the value is applied. Any callers or docs that relied on height resetting to 0 still need a look.